The view binding classes do not compile. They import the NonNull, Nullable, ViewBinding and ViewBindings types from bare packages that do not resolve, and they look up view ids through R.ViewIds instead of the generated R.id. Every binding needs to build against the real AndroidX libraries and the standard resource ids.

Right now AdapterMineFragmentBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Inside its missingId block, bind looks up iv_cover and tv_title through R.ViewIds. The package names should be androidx.annotation and androidx.viewbinding. The standard generated id class is R.id, and R.ViewIds probably doesn't exist, so I don't expect either reference to compile. The other binding classes have the same flaw; one uses the unclear packages g and q1 instead. I'll correct the imports and the id references in each file rather than add aliases or wrappers, because the generated binding contract expects the real AndroidX types.

The lookup order and the behaviour of break missingId stay the same. iv_cover is still checked first, so it is the one named when both views are missing. I still need to confirm that every layout declares the ids these bindings now reference through R.id. A test should bind a layout that has both children and get non-null fields. It should also bind a root that lacks iv_cover and confirm that the error names iv_cover.